Interstitial ads fail quietly or get stuck. If the device info is too short, the listener hears "参数错误", but the ad stays in its loading state, so later loads are ignored. When showing the ad throws, the error is swallowed and the app never learns the ad won't appear. If the web client was never set up, nothing recreates it before a load. Ad pages that use JavaScript confirm or prompt also behave oddly: prompts don't get their default value back. The app needs a failure callback every time and needs retries to work.

The constructor passes appId to init but doesn't store it in the appid field itself. Whether init sets it still needs a look. The load path later reads appid for the request params, and I also want it on hand to rebuild the web client. So I store it in the constructor. Then, when adWebClient is null at load time, I call init again with the context held in contextWeakReference and that stored appid. That weak reference can be cleared, so I need to check that init copes with a null context.

In the device-info check (length below 12), the listener gets a failure but adViewState is never reset. A caller who retries probably hits the "already loading" branch and returns early. Resetting to Default_State before notifying fixes that. In the show path, both the inner Throwable catch and the outer Exception catch drop the error. I forward e.getMessage() to onInterstitialAdFailed in each, guarded by a null listener check. The message can be null, so listeners must accept that.

The JS dialog handlers call result.confirm() and then return the super result, which probably means "not handled" after the result is already settled. onJsPrompt also passes message as the default value and confirms with no value. I'll confirm once (with defaultValue for prompts) and return true. SplashAd and VideoAdActivity have the same handlers and need the same fix. Tests should check that the state resets so a second load goes through, that a show failure reaches the listener, and that a prompt returns its default value.